Several VoWLAN rule audits still have no real check: QoS profile, DTIM, WMM and CCKM. Auditing a controller against them tells the user nothing about whether voice-over-WLAN settings are right. The wanted outcome is that each of these rules compares the controller's data with what the rule expects and produces the usual per-attribute report, showing the name, the device value, the rule value, and a match or violation. When the voice SSID's WLAN is missing from the device, that must be reported as a violation with a clear message, not left silent.

The base class VoWLANRuleAudit already gives subclasses an SSID lookup and the markAsValid-style validity helpers. It has nothing for building report rows. Each of the four new execute methods needs the same pieces. Each builds a RuleAuditAttrDifferences with a formatted attribute name, device and rule values as strings, and result 0 or 1. Each wraps the diffs in a single RuleAuditReportForDevice through createRuleAuditReport, using paired "devReport.no…"/"devReport.yes…" texts. WMM and CCKM also need to find the WLAN whose devssId equals the voice SSID and report a violation if none exists. If every rule carries its own copy of this code, the copies will drift apart, so I'm putting small protected helpers in the base class: attrDifference, reportOf, getWlanForSSID and noSSIDReport.

I make attrDifference static and take Object values through String.valueOf. That way ints and strings both work, and a null value does not throw. The match flag comes from the caller, because CCKM's test is a bitmask check on the raw value while the displayed value is the decoded mode. DTIM reuses attrDifference and then overrides the attribute name with MAC and slot arguments. reportOf forms the message keys by concatenation, so each rule's text name must have matching entries in the message bundle. Those resources probably still need a look or additions. The same goes for the "devDetails.noSSID" key, which takes the SSID as argument.

There are edge cases to watch. getWlanForSSID returns null when the device data list for the class is null, and it returns the first match only. It calls equals on the device attribute, so a WLAN with a null devssId would throw, and this probably needs checking against real data. Tests should cover several things: a matching WLAN gives result 0, a mismatched value gives 1, a missing SSID gives the single noSSID violation, and the report carries the expected texts.